When a reviewer opens a filing and the server can't be reached, the non-cancelable loading dialog never closes and the screen is stuck. The same happens when the server replies with something that isn't JSON, such as an HTML error page. Approving or returning a record with no network also leaves the dialog up with no feedback. A failed detail load should close the dialog and show the existing "接口访问失败" empty state. A failed review should close the dialog, say the network failed, and keep the record and its buttons so the reviewer can resubmit.

Today `getJSON` fetches the record on a worker thread. On success it posts the body to `handler` as SUCCESS_sj, and per its comment the dialog is closed in the handler. When the call throws IOException, the catch only prints the stack trace. Nothing reaches the handler, so the non-cancelable dialog stays open indefinitely. The approve and return threads work the same way. A body that does arrive but isn't JSON makes the handler's parsing throw JSONException. That catch also only prints, so the dialog stays up and the empty state never appears. The cause in every case is the same: the failure paths post no message.

The handler already has an ERROR_2 case. It toasts "接口访问失败", hides `mScrollView` and shows `imageNull`. That is exactly the empty state a failed detail load should show. So the IOException catch in `getJSON` and the JSONException catch in the detail parsing should both send ERROR_2. I could use ERROR_2 for the review requests too, but that would hide the scroll view and wipe out the record the reviewer is working on. A failed approve or return needs different behaviour: the record and its buttons stay, and only a toast says "网络异常，请重新提交！". I'll add a separate ERROR_3 code with only that toast, and send it from both review threads' IOException catches. The message-code comment and the `getJSON` doc should mention the new failure messages.

One point needs checking. These new cases only close the dialog if the handler dismisses it for every message, probably before the switch, rather than inside particular cases. If dismissal lives only in the success branches, ERROR_2 and ERROR_3 would still leave it showing. A JSON body missing keys already lands in the approve reply's catch and leaves the buttons as they are, so I'm not changing that path. I'm only addressing the case where no reply comes at all. Using sendEmptyMessage is enough, since neither error case needs a payload.

Tests should cover the detail screen against a stopped server and against a 500 reply with an HTML body. Both should end with the latest dialog not showing, the "接口访问失败" toast, the null image visible and the scroll view gone. For review, load a filing normally, stop the server and tap `bt_djbalist_ok`. The test should check that the dialog closes, the "网络异常，请重新提交！" toast appears, and the OK button is still visible.